Every data source provider keeps a background update thread alive for good, even after nobody uses the provider any more, so screens that come and go leave idle threads piling up. There is also a race: when a background update and a synchronous load run at the same time on a fresh provider, both can see no data source yet and each create one, so holders end up with different sources. Idle providers should hold no threads, and a provider should only ever create one data source.

Right now the provider's constructor sets threadExecutor to Executors.newSingleThreadExecutor(). That thread never times out, so a provider nobody shuts down keeps a live thread forever. I still want updates to run one at a time in the order they were submitted. So I keep a ThreadPoolExecutor with core and maximum size 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 10-second keep-alive. An idle provider then lets its thread end, and the next submission starts a fresh one. I don't want a cached pool, because it would lose the ordering. The field stays an ExecutorService, so callers don't change.

The load path has a check-then-act on dataSource. If it is null, it calls BxDataSource.Factory.CreateDataSource; otherwise it calls UpdateDataSource. A background load on the executor and a synchronous load on the caller's thread can both see null and create two sources. I wrap the branch in synchronized(this) so only one source is ever created and later loads update it in place. Other places that read dataSource outside the lock still need a look, and the field may need to be volatile. A test should start a background and a synchronous load together on a new provider and check that one instance is created. It should also check that updates still run in submission order after the worker has idled out.